ShareHelper posts its share result through unclear short EventBus calls, `f()` and `t()`, and imports `H5CallbackEvent` from a `webevent` package. Other web-bridge code imports it from `webevents`. The share callback to the H5 page should compile against the real EventBus API and the shared event class, and still be delivered as it is now.

Right now `postShareEvent` builds an `H5CallbackEvent` from the params' event name and the `shareWrap` JSON string, then hands it to `EventBus.f().t(...)`. Those names are unclear. Other code such as `BaseWebViewInterface` already imports `H5CallbackEvent` from `webevents`. So this file's `webevent` import probably points at the wrong package, and `f()`/`t()` probably don't match the EventBus API the rest of the project is moving to. I read `f()` as the default bus and `t` as the sticky post, and `q` elsewhere as the plain post. So here I use `getDefault().postSticky`, with the same arguments.

I deliberately keep the sticky delivery instead of switching to a plain `post`. A sticky post means a web view or subscriber that registers after the share finishes still gets the result. The same rename is already applied consistently in the other posting sites, such as `PopViewInterface`, `BaseWebViewInterface` and `LaunchConfigManager`. Any remaining `f()`/`t()`/`q()` call sites and the other package imports still need a look.

A test should check two things. First, a share completion posts one sticky `H5CallbackEvent` whose name and payload equal `getEventName()` and `shareWrap.toString()`. Second, a subscriber registered after posting still receives it.